Several tests obtain a parent-account token by repeating the same CheckAccountPassword request to the stub server, with the same hard-coded email, password and product id. I want that request written in one place, so a change to the seeded account or the stub only needs editing once.

Here in HelpersTest, the token test builds an IG_HttpRequest itself. It calls CheckAccountPassword for parent%40mail.example with the encrypted "pass1234" (plus signs escaped as %2B) and productId=1, asserts the send succeeded, and parses the token out of CGI_MESSAGES. ShowSpecialSettingsTest's @Before and PuresightApiTest's keptTokenReachesParentAppRequests repeat the same request, differing only in how they get a Context. I'll add a static newToken() helper in PuresightApiTest that uses RuntimeEnvironment.getApplication(), so it needs no instance. It keeps the assertTrue on the send, so a failed login still fails the calling test. It returns the raw token and does not save it, because this test must not keep a token: the comment says only the token in the URL can reach the server.

Each call site then uses the helper. Here that is a plain local assignment. ShowSpecialSettingsTest passes the result to saveAuthOTP and drops its now-unused RuntimeEnvironment import. The polling loops spread across the tests can share PS_LoginTest.await in the same way, once it is made public. The test still has to pin down that a request with the token in the URL gets request status 0.